The test host's idle helper only runs main-looper work that is already due. Anything the app posts with a delay never fires, because Robolectric's clock never moves. Tests waiting on such work time out at 10 s or fail. Idling should let time pass so delayed work runs too.

Today AppHost.idle loops until done() returns true or 10 s of wall-clock time passes. Each pass calls idle() on the main looper's shadow, sleeps 20 ms so background threads can post, then idles again. In Robolectric's paused looper mode, idle() runs only messages due at the current fake time and never advances the clock. So a postDelayed, a debounce or a delayed dialog dismissal stays queued however long we wait. The wall-clock sleep does nothing to the looper's clock.

I'm replacing the first idle() with idleFor(Duration.ofMillis(100)). Each pass then advances fake time by 100 ms and runs whatever falls due. That adds up to a lot of simulated time over the 10 s budget without jumping past intermediate states the way a single large advance would. I keep the second idle() after the sleep so freshly posted work still runs at once. This needs a java.time.Duration import, and the doc comment should say that time now passes. A test should pin down that work posted with a delay actually runs and lets done() return true.